If I hand-edit the mod's config file and leave a JSON syntax error in it, the next launch replaces my whole file with defaults, and my settings and edits are gone. A file that can't be read or parsed should be left as it is. The game should run on defaults for that session only.

Right now `load()` checks whether the config file exists and reads it with Gson inside a try block. If parsing yields a non-null object, it returns that. Every other path falls through to the code after the block, which writes defaults to disk so the file exists after the first launch. That fall-through is meant for the missing-file case. But the empty catch in `catch (Exception ignored)` sends read and parse failures down the same path, so a file with broken JSON is overwritten. The fix is to return a fresh `AlneLiaConfig` straight from the catch, so a failed read or parse skips the write.

I keep the case where Gson returns null (an empty file) on the old path. It still falls through and gets rewritten with defaults, because there is nothing in it to lose. The test should split the two cases. After loading "{ not json", the defaults apply (animationDurationMs is 100) and the file still holds "{ not json". After loading an empty file, the defaults are used and also saved.